Every screen that shows a banner ad calls two helpers, `i.w0` and `i.p0`, from the unclearly named `b.b.k.m.i` class. Nobody can tell from the call sites what they do. The fragments should use clearly named ad helpers, so the ad code can be read and maintained.

This fragment imports `b.b.k.m.i` and gates the ad on `i.w0(getActivity())`. When that returns true, it reads the app id from `R.string.appid`, passes it to `i.p0`, finds `R.id.adView` in the cached root view, and loads a request through `AppHelpers.loadAd`. Otherwise it hides the ad view. The comment only says "the app id is passed to i.p0", which shows the problem: the names say nothing. From how the fragments use them, `w0` is probably a connectivity check and `p0` probably initialises ads with the app id. I'm naming them `AdUtils.isNetworkConnected` and `AdUtils.initAds` in `app.ads`, instead of adding comments at each call site, so the meaning lives in one place. Before relying on that reading, I still need to check what `w0` and `p0` actually do. UjjayiFragment even stores the result in a variable called `isTablet`, which suggests earlier readers guessed differently.

The control flow stays exactly the same. Only the import, the call targets and the comment wording change. The same swap is needed in every fragment that uses these calls, including those written as `b.b.k.m.i.w0` with the full package name. A simple check is that each fragment still hides the ad view when the connectivity check is false and loads it when true.